The view binding classes in us.zoom.videomeetings.databinding, such as ZmWebinarChatTitleBinding, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Because of this they do not fit the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept them, and readers cannot tell what the lookup does. These bindings should use the standard AndroidX view binding interface and its child lookup, with the same views required and the same missing-id behaviour. The work covers the webinar chat title binding and its sibling binding classes.

Today ZmWebinarChatTitleBinding implements a_2. Its bind method walks a labelled missingId block. For each required child (btnBack, btnChatMute, title, txtModeration, txtTitle) it sets id, fetches the view with b_2.a(id, rootView), casts it, and breaks out on null. panelTitleBar is not looked up; it is the root itself, cast to ZMIOSStyleTitlebarLayout. The contract is sound, but the names a_2 and b_2 say nothing about what they do. The signatures suggest a_2 plays the ViewBinding role and b_2.a plays findChildViewById with its arguments swapped. That is probably true, but I should check it before relying on it.

The fix I want is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). I could instead rename the ba types to something readable. That would still leave these classes outside the type every consumer of view bindings already accepts, so I prefer the standard types. The argument order is the one trap: b_2.a takes (id, view), while findChildViewById takes (view, id). Every call site has to be flipped consistently, or the id and the view end up swapped.

Nothing about the lookup order or the null checks should move. The first missing view still sets id and breaks out of the block. The panelTitleBar cast stays, and so does the comment that the title bar can never be the missing id. getRoot presumably already matches ViewBinding's signature, but it needs a look for its return type and annotations. The same edit applies across the sibling bindings: ZmMmThreadTitlebarMeetingBinding, ZmMmThreadTitlebarMeetingMetaBinding, ZmPresenceStatusBinding and others in the package. Once nothing references the ba imports, they go. Whether ba.a_2 and ba.b_2 have other users still needs a search, and the module needs the viewbinding dependency on its classpath.

A test should inflate zm_webinar_chat_title and check three things. First, bind succeeds and every field points at the view with the matching id. Second, getRoot and panelTitleBar are the same object. Third, removing one child makes bind fail in the way it does today, naming the first absent id in field order. The instance should also be assignable to ViewBinding.